The image selector module that `ScreenFactory` hands out has an unclear package and a misleading name. It is called an alerts module, yet the factory method serves image selection. Screens that pick photos should get a module whose name and location say what it does, so the wiring is easier to follow and maintain.

Right now `getImageSelectorModule(BaseActivity)` builds and returns an `AlertsModule` from the `c.c.a.a.u.ui.image.alerts` package. The method name promises an image selector, but the type talks about alerts and sits in a package whose name tells a reader nothing. Renaming only the method would keep the mismatch. The better fix is to give the module itself a descriptive name in a readable `app.*` package and have the factory return it. This matches the same clean-up in the factories, which now call `scope.getInstance` instead of `scope.a`.

The constructor still takes just the activity, so the factory body stays a one-line `new` with the same argument. Every caller that stores the result as the old type or imports the old package probably needs updating too. I need to check that the bindings the old module provided are kept unchanged. A test should pin down that `getImageSelectorModule` returns the renamed module for a given activity, and that an image-picking screen still resolves its dependencies through it.